On the store category selection screen, tapping "next" always opens the brand screen, even when no category is usable. If the user taps next before choosing anything, or while the selected first-level category still has children to pick from, the brand screen receives an empty or null category. Also, when the preselected first category has no children, it is not treated as chosen, so the user must tap it again. Next should only proceed with a real leaf category, and otherwise tell the user to choose one.

Right now the tv_next click handler puts SummitCateId into the intent and starts StoreSelectBrandActivity with no check at all. SummitCateId starts out null, and it is "" while the selected first-level category has children. In both states the brand screen gets nothing useful. There is a second gap in the code that loads the first-level list. It preselects index 0 and sets firstCateId. It fetches children only when isHasChild() is true, and in the other case it leaves SummitCateId unset. So a childless first category that the screen already shows as selected still can't be submitted without an extra tap.

I'll guard the click with TextUtils.isEmpty(SummitCateId), which covers both null and "" in one check, and show a CommonUtils toast saying "请选择分类" before returning. Checking firstCateId or the adapter's selection state instead would not work. Those don't tell me whether a leaf has been picked, and SummitCateId is already the value that gets sent on. In the preselection branch I'll add an else that assigns the first category's id to SummitCateId. The field comments need updating to match. Tests should cover three cases: next is blocked with a toast before any data or selection, next is blocked while a parent with children is selected, and next proceeds right away when the first category is childless.